The API key settings view model still builds against the old eBay key use cases, the old tutorial URL use cases, the generic single use case type and our own LiveData extension helpers. Those are being replaced by the new key types in app.apikey, the web.tutorial use cases, ItemFlowMapper, and the androidx Transformations operators. The view model needs to compile against the replacements and keep its behaviour. That behaviour is: loading and testing stored keys, saving and deleting keys, showing a combined progress state, showing an issue message, and opening the right tutorial URL once.

Today ApiKeySettingsViewModel takes a SettingsModel, the Save, Get and Delete eBay key use cases, TestApiKeyUseCase and the two tutorial URL use cases. It chains them through LiveDataExtensionsKt.switchMap and distinct. refreshTrigger drives storedKeys. The save and delete request LiveData on the settings model drive saveResult and deleteResult. Those three results are merged into combinedState. tutorialTrigger switches onto the distinct successful keyIssue and loads a URL through selectTutorialUrl, which returns a SingleUseCase. The URL is wrapped as an event so navigation happens only once.

The need comes from the dependencies moving. The key use cases, the tutorial use cases, SingleUseCase and the Kotlin extension file are being replaced. Several helpers are also being renamed in other places. On CompletableSingleExtensions, singleLiveData and completableLiveData become singleToLiveData and completableToLiveData. On LiveDataStatusExtensions, combine becomes mergeAnyLoading and successData becomes getResourceData. The runner gains executeCompletable for completable work, and the unit triggers fire through emitUnit instead of call. The view model has to follow all of these. TutorialUrlLoader calls singleLiveData around executeSingle with the result of access$selectTutorialUrl. That means selectTutorialUrl and its static accessor have to return ItemFlowMapper, and both tutorial fields have to be of types that fit it.

I'm switching to the androidx Transformations operators, with distinctUntilChanged in place of distinct. I'm not keeping a local extension shim because the platform already provides the operators. The Lambda subclasses implement Function1, so this probably relies on the Kotlin-based Transformations that take Kotlin functions, and I need to confirm the lifecycle version allows that. distinctUntilChanged only suppresses a value equal to the one just before it. That matches what the comment promises: an unchanged issue does not fetch the same URL again.

Some of the new names fit their roles oddly, and each one needs a check before I trust it. saveKeyUseCase becomes an ApiKeyRemover and deleteKeyUseCase becomes an ApiKeyLookup. The settings field becomes an ApiKeyHolder. Its getKeyLiveData now feeds saves, while getErrorLiveData feeds both deleteResult and deleteKey's postValue. I'll verify that these types and accessors really do what the old save and delete requests did. If they don't, a save would remove a key, or deletes would be read from an error stream.

The edge cases stay as they are. selectTutorialUrl still switches on a non-null issue. A null issue throws NullPointerException in TutorialUrlLoader's checkNotNull, and a new enum constant without a case still throws NoWhenBranchMatchedException. deleteKey still uses postValue, so several posts before the main thread runs may deliver only the last key. switchMap still drops the older load or request when its trigger fires again. The issueMessage still comes only from successful issue results, and the tutorial URL is still handed out once through LiveDataEvents.

Tests should check these behaviours. refreshKeys should reload and retest every stored key, and a second refresh should supersede the first. A posted save key should go through the save path, and a posted delete key through the delete path. Each success should fire its follow-up action. combinedState should report loading while any of the three is in flight. For NO_API_KEYS, refreshTutorialUrl should pick the web tutorial list use case, and the other issue should pick the detail use case. Emitting the same issue twice should not fetch twice, and the URL event should yield its content only on the first getContentIfNotHandled.